The Android chart canvas drawer no longer matches its base classes. The abstract chart drawer and stroke painter now describe shapes, label bounds and points with the standard java.awt geometry types. The Android drawer and its inner stroke painter still use the old types with unclear names, so their overrides no longer line up and the chart view does not build. The drawer should work with the same geometry types as its base classes. Labels must still rotate about the centre of their bounds, and fills, gradients and strokes must look exactly as they do now.

Right now CanvasDrawer takes every shape as the type `q` and label bounds as `awt.g`. The names say nothing about what these are. `toPath` turns a `q` into an Android `Path` by handing `s.getPathIterator(null)` to `ShapePathUtil.toPath`. `renderLabel` rotates the canvas about a pivot built from `bounds.a + bounds.c / 2f` and `bounds.b + bounds.d / 2f`. The fill and stroke methods (`fillEllipse`, `fillPattern`, `fillShape`, `fillWithStyle`, `strokeShape`, `paintShape`) and the inner painter's `strokeShape` all take a `q`, and all carry `@Override`.

The problem comes from the base classes. `AbstractDrawer` now uses `java.awt.Shape`, `Rectangle` and `Point2D`. `StrokePainter.strokeShape` now takes a `Shape` as its first parameter. With the old parameter types, none of these methods overrides anything any more. Every `@Override` fails to compile, and the abstract methods stay unimplemented. The fix is to give each signature the same parameter types as the base class. For the bounds that means `Rectangle`, and for every shape argument `Shape`.

Inside the method bodies, the only field use that needs thought is the rotation pivot. The base class already shows how the old names map. Its `hasArea` used `c` and `d` where it now uses `width` and `height`. Its double-border rectangle was built from `a, b, c - 1, d - 1` and is now `x, y, width - 1, height - 1`. So `a` is x, `b` is y, `c` is width and `d` is height. The pivot becomes `bounds.x + bounds.width / 2f` and `bounds.y + bounds.height / 2f`. It stays the centre of the label box. The degree rule stays as it is: a rotation above 0 and up to 90 turns by its negative, one above 90 and up to 180 turns by `r - 90`, and anything else gives 0 with no rotate call. Nothing else in the bodies has to change. `toPath` already calls `getPathIterator(null)`, and that is the standard `Shape` method. `fillWithStyle` already calls `getRGB()` on whatever `resolveAwtColor` returns. That call now returns a `Color`, which matches the other drawing code.

I also considered keeping the old types and adding a small adapter between them and the base class. That would leave two geometry vocabularies side by side and add a conversion on every draw call. The base classes have already moved, and `ShapePathUtil` now takes a `GeneralPath`, so following them directly is simpler and keeps the drawer a thin layer over the Android canvas.

Some things still need a look. `CanvasDrawer.toPath` passes a `PathIterator`, not a `GeneralPath`, into `ShapePathUtil.toPath`. I need to confirm that a `PathIterator` overload still exists there and now uses the standard `PathIterator` type. If it doesn't, I should wrap the shape in a `GeneralPath` or fix the overload. Other `AbstractDrawer` subclasses probably need the same signature change. Callers that build the old rectangle or shape objects to pass in will also have to build `Rectangle` and `Shape` objects.

Beyond a clean compile, a test should fix the label pivot. For a label with a non-zero rotation and known bounds, the canvas should rotate about exactly the centre of those bounds. A rotation of 0, or one outside 0 to 180, should produce no rotation at all. A second test should fill and stroke a simple rectangular `Shape` and check that the resulting `Path` has the same bounds as the input. That guards the conversion path that every fill, gradient and stroke method goes through.